Currency and item tracking in the app goes through a scatter of differently named analytics calls (purchase, tip buy, consume-with-source, track resource, reward event, several page-view variants) that record the same kinds of events. The shop screen is one of these. I want every caller to report through one consistent set of analytics entry points, so that events, parameters and source tags line up and are easy to query in reports.

In the shop view, the in-app diamond purchase success path and the ad-reward path each add the reward and then call Analytics.logPurchase, tagged "diamBuy" and "diamBuyAD". The tip purchase spends diamonds and calls Analytics.logTipBuy, tagged "buyTip", with the balance read after spending. All three take the same shape: a null item, currency id 101, the amount, the current diamond count and a source tag. They differ only in name, and that is the problem. Other screens do the same with trackPurchase, logDiamondConsumeWithSource and trackResource. I am moving the shop's three calls onto the shared consume call and leaving every argument unchanged, so the amounts, balances and source strings stay as they are. The two grant paths should probably get a second look to confirm the consume event is the right one for diamonds gained, since elsewhere grants go to the detailed item-get report.

The same renaming has to happen in the unlock dialogs, the reward dialogs, the colouring page and the page-view fragments. Once no caller is left, the old alias methods in Analytics can be removed, but I still need to search the project for remaining uses first. A test with a recording analytics sink should pin down the source tags "diamBuy", "diamBuyAD" and "buyTip" and check that the tip log carries the balance after spending.